The request code calls RxHttp through unclear short names such as `f`, `D` and `c_2.a`. That makes it hard to tell which HTTP method, parameters and response parser each call uses. Every request should read clearly in terms of the library's public API while sending the same request and parsing the same type.

In this module-action coroutine, the request calls `RxHttp.f` on "siteDevice/getModuleAction" and chains `.D` twice for site_id and module_id. It awaits through `c_2.a`, given the java type of `ArrayList<EmsItemBtData>` from `typeOf`, and the awaited result goes into the callback's liveData. The other coroutines and request classes use the same pattern, so from how they are used I read `f` as a GET builder, `n` as a JSON POST, `D` as add, `L0` as a conditional add and `P0`/`o` as add-all. `c_2.a` appears to wrap a response parser. I'll rename these consistently across the files rather than fix only this one, so the call sites don't disagree.

The replacement here is `RxHttp.get`, then `.add` for each parameter, then `toAwait(BaseRxHttp.wrapResponseParser<ArrayList<EmsItemBtData>>(...))`. I keep the `typeOf` java type so the list's element type survives erasure. The import of `c_2` becomes `BaseRxHttp`. The early return when liveData is null stays as it is. A test should check that the request uses GET to that path with both parameters, and that the body parses to the same list as before.